The contacts list adapter no longer builds against the reworked shared contacts and UI code. Its base adapter, the view holder fields it reads, the sync-mode enum and the number-picker popup's listener setter have all moved or been renamed elsewhere in the app. Sibling screens such as the contact selection adapter and the home activity are being brought in line at the same time. I want this adapter updated so the contact list compiles and behaves exactly as before: footer count, "no name" fallback, contact icons, and marking address-book contacts dirty when a number is picked.

Right now `ContactListAdapter` extends `BaseContactListAdapter` and imports `SyncMode` from `com.sydera.myids.ui.util`. When binding a row, it takes the context from `holder.rootView` to build the "no name" subtitle and the footer count text. It stores the cursor's column index in `holder.iconKey` and passes that to `CallUtil.setContactIconFromFields`. On a click with several numbers, it opens a `PickNumberPopup` and registers its handler through `setOnNumberClickListener`. When an address contact hasn't been updated yet, it calls `setDirty(true)` and sets its sort index to `SyncMode.DEFAULT.getValue()`. Every one of those references points at something that has now moved or been renamed, so the file no longer compiles.

The fix is to follow the new names, not to add shims. The adapter's base becomes `ContactListAdapter2`. That base's holder exposes the standard `itemView` rather than `rootView`, and it holds the icon key in a field called `position2`. The name is unclear and I would not choose it, but it is the field the base provides, and the value going into it is still `contactCursor.getColumnIndex()`. `SyncMode` is now imported from `app.contacts.provider`, where the default constant is spelled `Default`. I could keep a local alias enum, or a compatibility setter on the popup. But the contact selection adapter is already moving to `setOnItemClickListener` and `setOnDismissListener` on `PickNumberPopup`, so an alias would leave two spellings of the same thing around.

The main risk is a change in meaning hidden behind the renames. `SyncMode.Default.getValue()` has to produce the same sort-index value the old `DEFAULT` did. Otherwise contacts marked dirty here would sort or sync differently, and I still need to look at the new enum to confirm that. I also need to check that `position2` in the new holder is not written or reinterpreted by `ContactListAdapter2`. This code writes it during bind and reads it right after in the icon call, so a base class that treats it as a list position would give contacts the wrong icons. Swapping `rootView` for `itemView` should not change the context used for `getString`, because both come from the inflated row.

Nothing else in the bind logic changes. `expanded` is still the favorite flag, `selected` still means the contact has a phone, and `checked` still means dirty. The footer still appears only when `showFooter` is set and the position is the last one, `dataSource.count() - 1`, and the else branch still hides it on recycled holders. The plural choice between `contacts_screen_title` and `contact_text` still turns on `count() > 1`. The single-number and multi-number click paths still both reach the same `alreadyUpdated` guard before touching the contact.

Other parts of the app are moving in the same direction. The contact selection adapter uses the renamed popup setters, and the home activity uses the new storage and event classes and gets its flavor and settings from `getMainConfig()`. Anything else that subclasses or calls into `BaseContactListAdapter`, or reads `iconKey` or `rootView` on this holder type, will probably need the same treatment. I'll search the project for those names.

For testing, I want to pin down that the list still binds: a contact with no name shows the "no name" string, and the last row shows the correct count with singular or plural wording. Tapping a contact with several numbers should show the popup, and picking an entry should trigger the item listener. For an address contact not yet updated, the test should assert it ends up dirty with a sort index equal to `SyncMode.Default.getValue()`. Finally, a check that the icon helper receives the column index taken from the cursor would catch any mix-up in `position2`.